The Mongo query console breaks on commands pasted from the mongo shell. These use ObjectId("…") and new Date("…") wrappers and single-quoted strings. Users should be able to insert with dates, then find and delete documents by ObjectId, using shell-style text.

At the moment the Mongo API test runs only strict-JSON-looking commands. Those are a find, an aggregate returning a total and a runCommand count. Real users paste shell syntax, and a strict parser probably rejects unquoted helpers like ObjectId(...) and new Date(...) and also rejects single-quoted strings. I need the command parser to turn those into the right BSON values before it runs the command. ObjectId becomes a real ObjectId, so an _id filter matches. Date becomes a BSON date. I prefer handling these shell forms in the parser over telling users to rewrite their queries in extended JSON.

The test should cover the whole round trip. It inserts "dee" with single quotes and a new Date, reads insertedId from the result rows, and finds the document by ObjectId(oid). The returned row should render _id as the hex string and since as the ISO string "2020-05-06T00:00:00Z", which pins down the output form of both types too. Afterwards the test deletes the document by ObjectId, so the later count of people still returns 2.